Quizzes embedded in magazine pages cannot reach the kiosk's quiz back end today. The reader never tells them where that back end lives or which account to use, so quiz pages cannot load their content or record answers. Opening a document should give its quizzes the kiosk server's quiz address, the linked account's login and the package hash as the password. Anything a quiz starts on the device to serve its page must also stop when the reader closes. Otherwise it lingers after the reader is gone and can block the next quiz from starting.

Today `onDocumentLoaded` stores the loaded `AVEDocument`, builds the `ReaderView` with an `ActionRouter` and adds it to the root frame. `onDestroy` releases the `BookmarkController`, the reader view and the `InputStreamFactory`. Nothing passes quiz connection details into the document's `ReaderSettings`, and nothing keeps track of the local HTTP servers a quiz page needs. The settings class now carries a `QuizzConnectionData` and a listener, and its getter documents that a null listener means no quiz server starts. So until the activity fills both in, quizzes stay dead.

The activity is the right place to fill them in because it holds the inputs. `KioskKitController.getInstance(this)` gives the server URL and the linked login, and `_extraAndroidHash` comes from the intent. I set both values on `document.getReaderSettings()` right after assigning `document` and before constructing `ReaderView`. Layout elements probably read the settings when the view builds them, so setting them later would likely be too late. The early return on `isFinishing()` still comes first, so a finishing activity never registers itself.

The endpoint is the server URL with "quizz/" appended. That assumes `getServerUrl()` already ends in a slash, and I still need to check that. The quiz server strips the leading slash from each request URI before appending it to the endpoint, so the endpoint itself must end with one. The linked login may be null when no account is linked. The server already turns a null user or password into an empty string, so that only yields a request the back end rejects, not a crash.

For lifecycle I make the activity implement `QuizzWebServer.WebServerControllerListener` and keep a `Set` of running servers. The server calls `onWebServerStarted` from its overridden `start` and `onWebServerStopped` from `stop`. One alternative is to trust each layout element to stop its own server when released. But the server binds a fixed port on loopback, so a single leaked instance would keep the next quiz's server from starting, and the activity outlives every element. I therefore stop any remaining servers in `onDestroy` after `readerView.release()`, which gives elements the first chance, and before `InputStreamFactory.release()`. Stopping goes through `NanoHTTPD.ServerRunner.stopInstance`. That calls `stop`, which calls back into `onWebServerStopped` and removes the server from the set mid-loop. So I iterate over a copied `ArrayList` to avoid a concurrent modification. The listener field in `ReaderSettings` is transient, which matters because the settings are `Serializable` and the activity must not be dragged into serialization.

Other changes ride along. I add imports for `KioskKitController`, `QuizzWebServer`, `QuizzConnectionData`, `NanoHTTPD`, `HashSet` and `Set`, and reorder the existing `R` and `Constants` imports into sorted position. The class declaration gains the listener interface. Where quiz elements actually create and start their servers is outside this file and needs a look. Those elements must pass this listener to `setWebServerControllerListener` before calling `start`, or the set never learns about them.

A test should pin down several things. After `onDocumentLoaded`, the settings hold a `QuizzConnectionData` built from the server URL plus "quizz/", the linked login and the package hash, and the listener is the activity, all before the reader view exists. Starting two servers with the activity as listener puts both in the set. Stopping one removes it. `onDestroy` stops every remaining server without throwing, leaves the set empty, and frees the port so a new server can bind it.